Several click, touch and callback handlers start some switch branches by reading a static field such as FullscreenActivityOnline.DEFAULT_FLAG into a local they never use. These dead reads clutter the code and suggest a dependency that does not exist. Remove them without changing behaviour.

In WallpaperActionListener, the branch for kind 0 and the branch that checks canDownloadToday both begin by assigning FullscreenActivityOnline.DEFAULT_FLAG to a local (i, i2). Nothing reads those locals afterwards, so the branches behave the same without them. The same pattern shows up in ChoiceClickListener, ToastTask, DialogDismissListener, TouchScaleListener, InterstitialReloadCallback and others, where the read is of DEFAULT_FLAG, ViewPagerFullActivity.startIndex or GoToContent.interstitialAd. The only side effect such a read could have is triggering class initialisation of the host class. Here those classes are activities or are already referenced in the same branch, so I'm treating the reads as pure noise.

I'll drop them in every file, not only this one. Where an import only served such a read, it goes too, as in WallpaperSetTask, ToastTask, DialogDismissListener and TouchScaleListener. In this file FullscreenActivityOnline is still used directly, so its import stays. I still need to check whether DEFAULT_FLAG or startIndex has any remaining users before deciding whether the fields themselves can go. No new test is needed beyond confirming that the back press, the options dialog and the download-limit path behave as before.